The fifth overlay slot should appear only when an FPS module data point is paired with two FPS data points. It currently checks the general first, second and third sensor selections instead. Because of that, the slot can show or hide wrongly depending on which data points the user picked.

When the overlay id matches overlay_fifth_id, the code looks up three sensors through SensorManager. It then null-checks each one before reading its metric type, and only if every check passes does it change the slot's visibility and attach a click listener. The comment says the slot is meant for an FPS module data point paired with two FPS data points. The ids it passes in, though, come from getFirstSensorId, getSecondSensorId and getThirdSensorId, which are the user's general selections and have nothing to do with FPS. So the test runs against the wrong sensors.

I'm switching the lookups to getVideoFpsId, getCameraFpsId and getFpsModuleId. That matches the getters FpsOverlay now reads for its data points, so the two places agree on one FPS mapping. I could rename the local variables too, but I'll keep them and leave the null-check flow as it is: if a mapped id has no sensor, the slot stays unchanged with no listener. Any other callers of the old getters still need a look. A test should map the three FPS ids to FPS-type sensors and check that the slot's visibility changes and a listener is attached. It should also check that an unmapped id leaves the slot unchanged with no listener.